The helper names that screens call are vague and inconsistent. IconRenderer.icon and IconRenderer.COG both point to a settings glyph. ScreenFactory.create, createSettingsScreen and similar methods say nothing about which screen they build. The HUD editor should use the same clear names as the rest of the client, so callers read plainly. Its behaviour must stay exactly the same.

In the HUD editor, the blue corner handle draws its glyph through IconRenderer.icon. Clicking the menu area or pressing the menu key opens ScreenFactory.create, given either the parent screen or null. A parent that is a ModMenuScreen or a ScreenFactory is dropped, so a menu never gets another menu as its parent. Other callers use different names for the same things: the mod list draws its cog with IconRenderer.COG, and the main menu and pause screen call createSettingsScreen. The project is moving to one set of descriptive names, SETTINGS_ICON for the glyph and modsScreen, friendsScreen, aiScreen and emotesScreen for the factory methods. This file only has to follow that move.

The easy mistake would be to drop or change the parent-screen guard while renaming, so I keep that condition word for word. The menu-key path still passes null. The size, position and colour of the drawn icon stay as they are. I still need to check that nothing else calls the old names before removing them. A test should confirm that the parent passed to the mods screen is null when the parent is a menu screen and is the original parent otherwise. It should also confirm that the handle draws the same glyph as before.